InsuranceScreenViewModel carries single-use local variables that add noise without adding meaning. Examples are a link colour held in a local only to be passed into a SpanStyle, and an eligibility result held in a local only to be passed to updateEligibility. Inline them so the composables read more directly, keeping behaviour exactly the same.

In InsuranceScreenViewModel, linkColor is resolved from ColorToken.navyToken and is used only as the color of linkStyle. In two LaunchedEffect blocks, a local called result holds PartnerEligibleState.EligibilityResult.Default. In each case it is handed straight to eligibility.updateEligibility, which comes before onSelected(footer, logo) in one block and before onDismiss() in the other. None of these locals is read again, so they only add lines. I'll inline them. The same cleanup is probably happening in the related classes too, such as StateContent, StateAction, BenefitsSwitchAction and LoginStateHolder.

The order of work must not move. ColorToken.navyToken.resolve() still runs at the same place in the composable body, because it becomes the argument to SpanStyle. The reset still happens before onSelected or onDismiss. That order matters, because the comment says eligibility is reset before onSelected is called, and I'm keeping that comment next to the call. I'm leaving the eligibility local for dependencies.viewModel alone. Inlining that one would be a separate choice and isn't needed here. A test should check that in both branches updateEligibility receives Default before the callback fires, and that the link span still uses the navy colour.